The manage-account screen's code is harder to read than it needs to be. The receiver that closes the screen on the local "finish_activity" broadcast has a name ending in "2" that explains nothing. The account result is set with a bare -1 rather than the named result code. The loop that parses the accounts list calls each JSON entry "obj". I want these renamed and written clearly so the code says what it does. Behaviour must stay exactly as it is now, because callers depend on the result and on the broadcast that closes the screen.

The activity registers a BroadcastReceiver named finishReceiver2 with LocalBroadcastManager for the "finish_activity" action in onCreate and unregisters it in onDestroy. The comment above the registration explains that this lets the screen close even while it is in the background. The "2" suffix says nothing about the receiver. The real difference is that it is a local-broadcast receiver, so I rename it localFinishReceiver. The field is public, so I still need to search the project for any outside reference to finishReceiver2. If one exists it has to be updated in the same change. The registration and unregistration in this file must use the same new name, or unregisterReceiver would be handed a different object.

finishWithLinkedId calls setResult(-1, ...) with a "linkedId" extra when the network is available. On Android -1 is the value of Activity.RESULT_OK, so I write RESULT_OK. The result code delivered to the caller stays the same, and the code now reads as a success result instead of a magic number. The offline branch, which shows a short toast and does not finish, is left alone.

In the parsing loop, each element of accountsArray is called obj. I rename it accountJson, which fits next to the UserInfo2 named account. The code reads "id", "name" and "profile_image" with JsonStrings.getTrimmedString and labels the super user's own entry "Me". All of that keeps working the same way. I am deliberately doing no restructuring, such as extracting the parsing into a helper or changing how the id is parsed. Integer.parseInt on an empty id would still throw as it does today, and fixing that is out of scope for a readability pass.

There is nothing new for a test to check. Any tests should confirm that behaviour is unchanged. A local "finish_activity" broadcast should still finish the activity, and it should stop doing so after onDestroy. finishWithLinkedId should still return RESULT_OK with the linkedId extra when online. Parsing should still produce accounts with the super user named "Me" and the others keeping their server names and profile images.